The settings-saving method in PreferencesService has misspelled parameter names, abgle and resoltuion, which makes the code harder to read and search. Other classes in the app have similar typos. Rename the parameters to spelled-out names so the code reads clearly, without changing what gets stored.

saveSettingdata takes havevoice, model, and two strings named abgle and resoltuion. It opens the "UP_ZX" preferences and writes them under the keys "havevoice", "model", "angle" and "resolution", then commits. The keys are already spelled correctly. Only the Java parameter names are wrong, so anyone grepping for "resolution" finds only the key string here, not the parameter. The fix is to rename the parameters to angle and resolution and update the two putString calls that use them.

The preference key strings must stay exactly as they are. Changing them would orphan any values already saved under "angle" and "resolution". The parameter names are local to the method, so callers need no changes, and the argument order stays the same.

This fits a wider cleanup of misspellings, such as mPhotoUtl, intDate and getRtspRosolution in other classes, so those get renamed at the same time. No behaviour changes. A test only needs to check that the saved values still come back under the same keys.